Several classes hold a throwaway local that is used once and then discarded: a freshly built adapter, a view, a flag, a URI. Static analysis flags these as redundant, and they add noise. Remove them so the code reads directly without changing behaviour.

In the PicturePopWindow ViewHolder, the constructor and notif each build a PictureViewPagerAdapter into a local named mAdapter and pass it straight to mViewPagerPictureBody.setAdapter. The m-prefix makes the local look like a field, which is misleading, and nothing else ever reads it. Passing the new adapter inline to setAdapter does the same thing: the empty-list adapter is still installed first, and notif still swaps in a fresh adapter built from getPagerItems(showPictureList). I'm not promoting it to a field, because no code needs to reach the adapter later.

The same pattern of assigning to a local and then immediately returning or passing it appears elsewhere, and I'm inlining those in the same pass. Examples are the dialogs' onCreateView, isDestroyed in BaseFragment, the name and account getters, and the Uri handling in ShareFragment. In ShopFragment, the final copy buyNums is dropped and buyNum is passed to showNumChangeDialog directly. Evaluation order and null paths stay the same. Uri.parse(url) still runs before postToWXShare, so a null from insertImage still fails where it did before. No new tests are needed. Existing behaviour of the popup's pager and page-change listener should simply stay unchanged.